When the quality statistics report is queried with several dimensions selected at once, for example organization and handling person, the fast query path does not keep per-person results apart. Each person should get their own row with their own task and unpassed counts. Otherwise the figures are merged and misleading. A regression test should guard this.

The fast query path of the quality statistics report should group by every dimension in the 'dimension in' filter. When orgdim and handlepersondim are both picked, two people in the same org and share center must stay separate. I probably need to check how the plugin builds its group-by in that path. The existing qc43 test only covers dimension columns being added. It does not check the aggregated numbers per person.

The test inserts two rows into t_tk_qualitystatistics with the same FSSCID 10 and FORGID 20. They differ in FID and FPERSONID, 501 versus 502, with counts 5/2 and 3/1. It then queries with a receivetime window from six days ago to today, using yyyy-MM-dd so the dates match the fixture format. It asserts that the output has personnumber=u1 with taskcount=5, unpasscount=2, and u2 with taskcount=3, unpasscount=1. The trailing comma stops a longer number from matching by accident. Merged totals of 8 and 3 would fail the assertion. The person-number mapping from 501/502 to u1/u2 is assumed from the fixture and still needs a look.